The callbacks on the fund redeem view have new names, and the redeem presenter still calls the old ones, so it no longer matches the view contract. The presenter should route each response to the renamed callback, with no change in behaviour. That covers the detail page, the successful withdrawal, the fingerprint switch read and set, the deal token, and the "999" withdrawal error. The screen must react exactly as it does today.

Today the presenter handles a "000" response in two steps. A detail-page response is stored in redeemDetail and passed to the view. It then falls through an if/else chain keyed on the response id, where it matches nothing. The chain handles "withDraw", the get-finger-switch id, the deal-token id and the set-finger-switch id, casting each of the first three responses to its own class. A "999" response whose id is "withDraw" makes the view show an error and hide its loading. The loading is hidden there because the early hide at the top skips withDraw. The two negated id checks in that condition can never fail once the id equals "withDraw", but that is outside this task.

The fix is a one-to-one swap of each view call for its renamed counterpart. The conditions, the casts and the order of the error call before hideLoading all stay the same. I could keep the old method names as default delegates on the view interface. That would leave two names for the same event, so I'm renaming the call sites directly. One mapping needs care: after a set-finger-switch success the presenter now calls onFingerprintCancel. I should confirm the implementer's body there does what onFingerSwitchSet did before.

Every implementer of the redeem view must pick up the new names, and I still need to check which activities or fragments implement it. A test should use a mock view and feed one response per id. It should check that the matching callback alone fires, that a detail response calls only the detail callback, and that a "999" withDraw calls the error callback followed by hideLoading.